Two problems in RequestHelper's error handling. Error messages sent as plain strings directly inside a top-level JSON array are silently dropped. The rate-limit retry loop also gives up quietly after its last attempt. Every error entry should be reported, and exhausting the retries should fail loudly instead of leaving callers with stale state.

When the error payload is a top-level array, the loop only handles entries that are JSONObject instances and passes them to setErrorMessages. Plain strings are skipped, and so are nested arrays, so the user never sees those messages. The class probably already has setErrorMessagesFromObject, which dispatches on the entry's type. Calling it for every element handles strings, objects and arrays the same way. I need to check that it accepts strings and arrays directly and ignores anything else without throwing.

The retry loop catches CliClient.RemoteRateLimitException, sleeps 2000 ms and increments retries. After five failures the loop just exits and the caller carries on as if the call succeeded. I'll increment the counter before sleeping and rethrow the exception once it reaches 5. That keeps five attempts but skips the pointless sleep after the last one. Tests should cover a string entry inside a top-level array, a call that is rate-limited five times and then throws, and a call that succeeds on the fifth attempt and returns normally.